Scheduling the clear reminder does not work. The method loads every intercepted notification record and then schedules the clear reminder. Its reactive chain calls unclear single-letter methods and helper types that do not fit the RxJava 2 Single that RecordDao.getAll2() now returns. As a result, the records never get loaded and the reminder never gets scheduled. It should load the records off the main thread and schedule the reminder from them.

Right now the method takes the records query from ExpressDatabase and chains calls named .a(), .b() and .d(). It passes in anonymous classes of types whose meaning is unclear (dl.s8.c as a consumer, dl.s8.a as an action) and a scheduler from dl.i9.a.b(). The DAO now returns an io.reactivex.Single built with Single.fromCallable, so these calls do not fit that type. The chain's shape, though, is clear: convert to an observable, subscribe and observe on a background scheduler, run the scheduling body for each emitted list, attach empty completion and error hooks, and subscribe.

I plan to keep that shape and use the standard RxJava 2 operators: toObservable, subscribeOn, observeOn, doOnNext with a Consumer, doOnComplete with an Action, doOnError with a Consumer, and a plain subscribe(). For threading I use Schedulers.ioSchedulerOrDefault() for both subscribeOn and observeOn, matching the single scheduler the old chain used in both places. What exactly it falls back to still needs a look. The body that builds the ClearNotificationScheduler and calls NotificationStats.onClearScheduled stays untouched. Because the source is a Single, the list arrives once and then completes, so doOnNext runs once per call. A test should insert records, trigger the clear scheduling and run the due work synchronously through WorkManager. It should then check that the clear reminder notification is posted, and that an empty table does not crash the chain.